Every connectivity broadcast that arrives while an upload cycle is still running starts another worker thread and timer for the same table. Rows get uploaded more than once and threads pile up. A new cycle should start only after the current one has finished.

At present, onReceive starts a new worker thread whenever the network is up and dbHelper.getProductives() is non-null. That thread prepares a Looper, creates a Handler and runs a Timer. The Timer ticks until the table is empty, then cancels itself and clears ProductCatalog.flagH. Nothing checks flagH before starting, so repeated connectivity broadcasts stack up parallel cycles over the same rows. Each finished cycle also leaves its worker thread sitting in Looper.loop(), because nothing tells that Looper to quit. I'll make flagH the guard. onReceive will start a worker only when flagH is false, and will set it to true at once. I'm reusing flagH instead of adding a new field because the completion path already resets it to false. The sibling receivers get the same guard, each with its own flag.

When the table drains, I'll call quitSafely() on timed's Looper so the thread can exit. The "No Data" comment needs updating too, because a running cycle now also causes the early return to be skipped. One edge case I still need to look at: a cycle that never reaches the empty-table branch would leave flagH set until the process restarts. A test should send two broadcasts back to back and check that only one worker runs. It should also check that a broadcast arriving after completion starts a fresh cycle.